Several bottom-sheet dialogs, TableDetailBottomSheet among them, open the sheet by passing the bare number 3 as the sheet state. Readers have to know the Material library's internal numbering to see that this means "expanded". That value should read as its named meaning, with behavior unchanged.

In onCreateDialog, TableDetailBottomSheet casts the dialog to SheetDialog (the aliased BottomSheetDialog), sets the dim to 0.7f, and calls dialog.behavior.setState(3) before turning dragging off. The 3 is the Material BottomSheetBehavior value for expanded. Nothing checks that, and a reader can't tell it apart from collapsed or half-expanded. The same literal appears in TableDetailDialog, TableDetailDialog2, PriceDialogFragment, InputTransactionPromoDialog, SellaNixDialog and ComposeBottomSheetFragment. ComposeBottomSheetFragment also has a comment that says "State 3".

I'll use BottomSheetBehavior.STATE_EXPANDED and import the class in each file. I'm not adding a shared helper or a local constant, because the library already names this value and that is the clearest thing to read. The resolved value is the same, so the call order (state first, then isDraggable = false) and the skipCollapsed handling stay as they are. A test only needs to confirm that each sheet still opens expanded and that dragging stays disabled where it was disabled. The ComposeBottomSheetFragment comment should be updated to use the constant's name.